On the add line item screen, typing a lone decimal point into quantity or rate (for example while entering ".5") crashes the screen instead of leaving the total at $0.00. Saving with such text should show the field's validation error rather than fail. A line item with an empty description is accepted without checking the expected duration, although the duration should still be required. Editing an item whose job type has since become inactive also fails to preselect that job type in the sub job spinner. All three should behave correctly.

getTotalAmmount runs as the user types and parses et_qty and et_rate with Double.parseDouble. Empty text falls back to "0", but text that is only part of a number, such as ".", is passed straight through. Double.parseDouble throws NumberFormatException on it, and nothing catches that, so the screen fails partway through normal typing. The validation method has the same weakness: it checks rate and qty with HelperMethods.checkForValidString and then calls Float.valueOf. "." probably passes that check, so the conversion throws there too.

In getTotalAmmount I start qty and rate at 0 and wrap both parses in one try that catches NumberFormatException. Text that is not yet a number then counts as 0 and the total reads 0.00, which matches how empty text is already handled. I could try to predict which partial inputs parse, but the parser already decides that. In validation, I treat a failed parse as invalid input: I set the existing err_valid_rate or err_valid_qty error on the field and return false, just as an empty field does. One catch per field keeps the error on the right field.

The description branch sets description to "N/A" and then returns true, so an empty description skips the expected duration check. The following else-if only runs when a description was given. I keep the "N/A" default without returning, and I turn the duration check into its own if, so it runs either way. The spinner preselection calls subJobAdapter.getPosition(selectedJob). Once a job type's displayed text has gained the " (Inactive)" suffix, that lookup returns -1, and the -1 goes straight to setSelection, so the saved job is not selected. When the plain name is not found, I look again with " (Inactive)" appended. The comment above the lookup needs updating so it stops describing the mismatch as expected.

A test should open the add line item screen, set the rate to 4, and type "." into quantity. It should assert that the screen shows "Total Amount: $0.00" and does not crash. It should then type ".5" and expect "Total Amount: $2.00", which confirms that parsing still works once the text becomes a number. The description/duration fix and the inactive job type lookup could use their own tests later. The existing test for the "N/A" description display should still pass.